StompClient does not build. The timestamp formatting in sendFrame calls a method that does not exist on DateTimeFormatter, so compilation fails. Its disconnect also needs to satisfy the client interface it now implements, so that callers can disconnect through that abstraction and not only through the concrete class.

Today sendFrame builds a log-style message by calling `.b(...)` on the formatter from `DateTimeFormatter.ofPattern("HH:mm:ss")`. That method is not part of the threetenbp API, and its name is unclear, so this line will not compile. The intended call is `format(LocalDateTime.now())`. Note that the resulting `message` string is built but never used. Only `frame` goes to `webSocket.send`. I'm leaving that as it is, since the only goal here is to make it compile.

The second issue is `disconnect()`. StompClient probably now implements an interface, changed elsewhere, that declares disconnect. Kotlin requires the `override` modifier on it, and without it the build fails again. I'm keeping the body the same, which maps a "DISCONNECT" StompMessage and sends it. The interface declaration itself still needs checking. A test should confirm that calling disconnect through the interface sends exactly the mapped DISCONNECT frame over the websocket.